The gift dialog no longer fits the rest of the app. It still reaches the signed-in user through the old app-state accessor and takes its dialog base class from the old package. Its recipient list is built on adapter and view-holder classes with unclear single-letter names, and its gift table reads use unclear DAO calls. Neighbouring dialogs and activities are moving to the current user accessor, the named list-adapter API and the relocated base dialog. This dialog needs to follow so the module builds, while balances, sugar handling, recipient selection and the gift list behave as before.

Today the dialog gets the signed-in user through PiE.appState.getUserLogin(), in many places. It uses it in both constructors, when the balance comes back from the server, in the sugar check before sending a type 4 gift, after a sugar cost response, in refreshBalance and its log line, and throughout loadGiftData. The recipient strip is a GiftUserAdapter that extends b_2 with d_2 holders. It registers its click listener through userAdapter.a(new b_2.c_2()) and binds rows through a(d_2, AudioUserInfo) with helper.c and helper.b. The gift rows come from mGiftInfoDao through chains of g(), a(), d(), e() and c(). None of these names says what it does, and the rest of the app is dropping them.

The cause is plain. The other dialogs and activities that go with this one, such as SingRequestListDialog, FriendsActivity and InvitationActivity, now use PiE.Companion.getUser(), the BaseQuickAdapter and BaseViewHolder API from com.chad.library.adapter.base, and BaseDialog from com.lansanix.pie.zzz. Those files also drop the old appState and instance accessors. If this file keeps the old references it will not build, so I move it over in the same step rather than keep a shim.

The mapping is mechanical. The two imports become BaseQuickAdapter and BaseViewHolder, and the listener becomes setOnItemClickListener with onItemClick. The item lookup becomes getItem(position). The bind method becomes convert(BaseViewHolder, AudioUserInfo), with getView for the picture and frame views. The host flag goes through setGone(R.id.iv_item_host_flag, item.host), and I need to confirm that library call shows the flag when host is true. On the DAO side, the type 4 lookup becomes queryBuilder().where(Properties.Type.eq(4)).unique(), the save becomes insertOrReplace, and the list read becomes queryBuilder().orderAsc(...).build().list(). The user calls all become PiE.Companion.getUser(), and the setter calls stay the same: setBalance, setSugarBalance, getSugar().getBalance() and getPic().

The list ordering needs care. The old read passed GiftInfoDao.Properties.Sort, and I am writing orderAsc on Properties.Id. That is not a pure rename. The code that follows drops index 0 when keepSugarItem is false, and that only hides the type 4 item while it sorts first. Because loadGiftData may build a fresh sugar row and insertOrReplace it, that row's position under Id ordering may differ from its position under Sort. I need to check where it lands before I settle on Id, and if it no longer comes first, the removal would hide a real gift instead.

Other edge cases stay as they are. A missing sugar record still triggers a new UserInfoLoader. The sugar picture is still copied only when getSugar() is non-null. An empty gift list is still left alone. The type 4 send still stops with the room_sugar_none toast when there is no sugar record or its balance is zero or less. One thing may differ: PiE.Companion.getUser() might not return the same object that appState.getUserLogin() did. The constructors cache it in currentUser, and the balance callback updates both currentUser and the global user, so that should still work even if they are separate objects.

Other files also need the same import and accessor moves, and some are already doing so. Tests should pin down these points:

- When keepSugarItem is false, the type 4 row is the one removed from the list.
- A sugar balance of zero stops before any request.
- The balance text after a purchase matches what refreshBalance shows later.
- Clicking a recipient toggles it without ever emptying a non-empty selection.
- The host flag shows only for the host.